The main activity is full of casts the compiler no longer needs: `(TextView)`, `(RecyclerView)` and similar wrappers around `findViewById` results, `(Context) this`, a typed `null` passed to the wallpaper loader's listener setter, and numeric casts in logging and in the width calculation. They make the code noisy and trigger IDE warnings that hide real ones. Please remove the redundant casts in this activity, in step with the same cleanup in the other activities. Nothing a user sees may change: the same views are bound, the same layout is calculated and the same log text is written.

Most of the casts in this activity sit on `findViewById` results. Fields like `lockText`, `loadingImage`, `typeImage`, `linearContainer`, `moreContainer`, `classifyRecycler` and `bannerRecycler` are each assigned through an explicit cast. Both `Activity.findViewById` and `View.findViewById` are generic in the View type, so the compiler infers the target from the field. The casts are noise, and neighbouring assignments in the same methods, such as `lockIcon`, `redDot` and `surfaceContainer`, already use the bare call. I can drop these casts without changing behaviour. A wrong view type still fails at run time with a ClassCastException, just as it does now. I keep the `(AnimationDrawable)` cast on `getResources().getDrawable(...)`, because that method returns a plain Drawable and the cast is needed there.

The other casts need a closer look, because dropping them can change which method is picked or what gets printed. For `wallpaperLoader.setListener(null)`, the typed null only matters if `WallpaperLoader` has more than one `setListener` overload that takes a reference. Then a bare null would fail to compile as ambiguous or pick a different overload. I need to confirm there is a single overload. The same applies to `WallpaperHelper.setLiveWallpaper(this, currentPath, applyTarget)`. The `(Context)` cast is only harmless if no overload takes an Activity or some other supertype of this class. The inner `this` sits inside an `if` in what looks like the activity's own method, so it should be the activity and not some anonymous class. I still want the compiler to confirm that.

The numeric casts are the riskier part. In `initLockView`, `contentHeight / 1.778f` already promotes an int (or any integral type) to float, so `nWidth` and the padding derived from it stay the same. In the two log lines, the `(int)` on `model.unLock` and `model.wallpaperType` matters if a field is a `char`. String concatenation would then print a character instead of a number. For byte, short or int the text is the same. `wallpaperType` is compared with `1` further down, which fits a numeric field. I will check both field declarations in `WallpaperModel` before removing these casts, so the log output does not change.

I keep this to the casts and leave everything else alone. No control flow changes, and no logic changes, including the early `wallpapers.get(currentIndex)` that assumes a valid index. A pure cast cleanup is easy to review when it touches only casts. Mixing in behaviour changes would make a regression hard to trace.

The same cleanup runs across the other activities and helpers: the home activity's page getters, the splash screen's `findViewById` calls, and the `(long)` literals passed to `EventTracker.logEvent`. In a class that already accesses `activity.wallpapers` and no longer needs its `WallpaperModel` import, the explicit cast goes and the now-unused import goes with it. The `logEvent` literals need the same overload check: an int literal widens to long only if no int-taking overload exists. Where a `findViewById` result goes straight into a method argument, as with the banner ad container, inference has to come from the parameter type. That works only if that parameter is not itself overloaded.

The real check is the compiler plus a smoke run, since there is little logic here to unit test. A full build has to pass with no new ambiguity errors. Then I open the main screen and check that the lock and loading overlays show, the banner and classify lists scroll, and the side padding around the surface container is the same as before. If there is an instrumented test around `initLockView`, it should pin the computed padding for a known content width and height. I would also compare the "WallpaperManager" and "WallpaperSelect" log lines before and after to confirm they print the same numbers.